The report month row holder still uses the bare click-callback type. The working hours screen's actions, and the other row holders that share it, now pass that callback with a type argument. This row should accept the same callback so the screen builds and clicks keep reaching their handler.

Right now `ReportRowViewHolder` takes a plain `ValueCallback` in both `bind` and the private `dispatchClick`, and `dispatchClick` delivers the clicked month to it. `WorkingHoursUiActions` now declares each handler as `ValueCallback<Any>`. So `ValueCallback` is probably generic now, and the bare form here no longer lines up with what the adapter hands in. I will use `ValueCallback<Any>` rather than something narrower like `ValueCallback<String>`. That way it matches the single type in `WorkingHoursUiActions` and the sibling holders, which are `ReportDetailViewHolder`, `WorkingHourViewHolder` and `AddWorkingHourViewHolder`. It also avoids a conversion at each call site.

Only the parameter types change. Rebinding the listener on every bind stays as it is, so a recycled holder still reports its current month. Whatever `dispatchClick` passes should fit `Any` without a cast. The adapter that calls `bind` still needs a look to confirm it passes the `Any` variant. A useful test binds a month, fires a click, and checks that the callback receives that month's value after the holder is rebound to a different month.